The group supervisor screen reads its system-role list and its selected organisation-structure divisions through classes and methods with unclear names, such as o6.f_2 with j(...), u6.a_2 with e(), h3.a_2, and treeModel.m(). Nobody can tell from this code what parses the JSON or what returns the selected nodes, so it is hard to maintain or extend. The JSON parsing should use Gson's public API. The selected divisions should come from the org-structure helper through a readable call and use the org node type the rest of the app uses. Filter behaviour should not change.

Right now, when "issystemrole" is set, the fragment builds an o6.f_2 and gets a type from an anonymous u6.a_2 subclass with e(). It then calls j(jsonString, collType) to turn the "listsystemrole" preference into a List<SystemRole>. In the org-structure confirm path it fills selectedDivisions, typed as List<h3.a_2>, from orgStructureHelper.treeModel.m(). It walks those nodes, and a node whose e() returns -1 switches on useDepartmentTitle. None of these names say what they do. The same pattern of f_2, u6.a_2 and j(...) appears in other classes, such as AttendanceFragment and the NFC and beacon scan activities, and they move to Gson in the same way. That makes this a project-wide cleanup and not a fix in one file.

I will use Gson and TypeToken for parsing, with getType() and fromJson(...) in place of the old calls. I keep the cast and the loop over keyValuePairList as they are, so parsing behaves the same. Gson is the readable API the other classes now use too. I could keep reaching into treeModel for the selection, but that ties the fragment to the tree's internals. So I ask orgStructureHelper for its selected nodes directly. That method probably still needs to be added to the helper or checked there. The node type becomes listitems.OrgNode, matching the import AttendanceFragment now uses. OrgNode still has to expose e(), because the -1 check stays as it is. I will confirm that before renaming the method.

One edge case needs a look. The preference defaults to an empty string, and Gson gives null for empty input, so keyValuePairList.size() could fail. I should check how the old parser handled this and not assume the two behave the same. A test should parse a sample "listsystemrole" string into SystemRole entries with the right fields. It should also check that choosing a node whose e() is -1 still sets useDepartmentTitle and turns on divisionFilterActive.